The news list's paging failure scenario has only been tested on the class news screen. The same paging and refresh behaviour also exists in the contacts fragment inside TableActivity and in the teaching plan screen, and neither is covered. A page that failed should be asked for again exactly once while it loads. A refresh that brings nothing new should keep the loaded pages. A refresh that replaces stored plans should start the pages anew. Those screens need tests that reuse the class news test's steps.

In the class news test, the steps of scrolling to the end, reading the footer and pulling to refresh are package-private static helpers. The failed-page scenario is written inline in one test method. It stops LocalService, asks for the next page, waits for the footer to read "无法加载，请检查网络", then brings the service back. The contacts fragment test lives in a different package (com.lanronex.fragments), so it cannot reach these helpers. Copying them into each test would let the scenarios drift apart.

I will make loadMore, footer and refresh public. The inline failure sequence becomes a public static loadMoreFails, and the existing test calls it, so its behaviour is unchanged. I am keeping the helpers in the class news test and not moving them into TestSupport. They depend on the footer's layout and on the ptr layout, which seems specific to these list screens, so a small public surface here is enough. loadMoreFails must bring the service back with LocalService.ensure() before it returns. Otherwise the next step in a caller's test would fail.

The new tests should fix two points. First, after a failed page the retry must happen, and a second idle scroll while it loads must not trigger another request. The count reaches 13, and the footer must not show "没有更多了". Second, a refresh with nothing new must keep the count at 13, while a refresh whose newest plan differs from the stored plans must reset to 11 and page again. The other tests pass the fragment or activity as the scroll listener, so the helpers' signatures must accept any AbsListView.OnScrollListener.